The praise/follow button on user rows and its sibling row and dialog listeners are wired to the user-list adapter, but these rows now live in the post adapter. Tapping the button while logged in should offer to unfollow that user, and confirming the dialog should actually unfollow them.

Today UserPraiseClickListener keeps a UserListAdapter as its owner. On click it sends a logged-out user to LoginActivity, using the owner's context. A logged-in user's click goes to owner.onUserClick(position, userId). The sibling listeners have the same owner type: UserActionClickListener, DismissDialogListener and ConfirmDeleteListener, which calls owner.onConfirm. So none of them can be built from the post adapter that now hosts these rows. I am retyping the owner field and the constructor to PostAdapter. The logged-in branch then calls showUnfollowDialog(position, userId) rather than a generic click handler, so the tap asks for confirmation before anything changes.

The same retyping goes through the other three listeners, and ConfirmDeleteListener calls unfollowUser(position, text). PostAdapter probably needs to expose context, showUnfollowDialog and unfollowUser to these package classes, and that still needs a look. The login branch is unchanged. A test should check two things: a logged-out tap starts LoginActivity, and a logged-in tap opens the unfollow dialog for the right position and user id.